Opening an issue goes through one entry point under many names: open, openIssue, launchIssue, launchIssueWithDetails, openIssuePreview. It is hard to tell which call goes straight to the reader and which shows the issue's details or paywall first. The API should use one consistent vocabulary that states each call's intent.

In the issue actions presenter, openable issues go to issueOpener.open with the publication code, issue code, subtitle and so on. Consumable issues start a PurchaseHandler. Every other type calls this.issueOpener.open again, this time with the cover URI string (or "" when it is null), the issue code, the summary and the storage details. The only thing telling the two open calls apart is their argument lists, so a reader of the code cannot see that one opens the reader and the other shows details or a paywall. Other callers name the same actions differently. I am naming each method for its outcome: openReader, openReaderOrPaywall, openReaderPreview.

A quick overload fix inside the presenter would leave the other names in place, so I am renaming across the opener interface, which is probably ShareListener. That means updating the list click listener, PurchaseHandler, the table-of-contents dialog and the preview button too. The arguments stay as they are, including the fallback to "" when there is no cover. A test with a mocked opener should check two things. An openable issue should reach openReader with the issue's fields. A non-consumable, non-openable issue should reach openReaderOrPaywall with the cover string, or "" when the cover is null.